In the sectioned list adapter, the row at the first position of each section after the first is attributed to the previous section. Every section boundary comes out one row off, so the wrong header or row view appears there. Positions should map to the section that actually contains them.

Both lookups in SectionGroupAdapter walk mSectionList and add up each section's getCount() into aCellCount until the running total reaches pPosition. The loop test is aCellCount < pPosition. When pPosition equals the cumulative count of the sections already walked, the first row of the next section, the test fails and the loop stops one section early. The offset path has the same fault, because anOffset is set from aCellCount under the same condition. Changing both tests to <= makes the loop step into the section whose range includes pPosition, and it leaves anOffset at that section's starting index.

I'm keeping the single-pass accumulation rather than rewriting it, because only the bound is wrong. Both methods share the pattern, so both need the fix or they will disagree. Still to check: how the first method's code before the loop initialises i and aCellCount, what the caller does with the result (it may subtract one), and whether an empty section is skipped correctly. A test should cover positions 0, the last row of one section, the first row of the next, and the final position.